The view-binding class for the profile pager's ID-info item looks up its child views through R.ViewId instead of the standard R.id resource class. The same problem appears across several other binding classes. These references do not match the identifiers Android generates for layout view ids. We want every child lookup to resolve through R.id so the bindings compile and find the right views again.

The bind method of FragmentMainProfilesItemPagerIdInfoBinding works through a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and it breaks out on the first null so the failing id can be reported. The id constants come from R.ViewId: btn_info_action, btn_next, btn_previous, panel_info and txt_info_content. Android places layout view identifiers under R.id, so R.ViewId is probably not a real nested class in this project. It is unclear why that name is used. The fix is to point each of the five constants at R.id and leave the lookup order, the cast of rootView to ConstraintLayout for item, and the break-on-first-miss logic untouched. Each field name stays the same and only its class qualifier changes, so the ids reported in errors keep the same names.

I could introduce an alias class named ViewId, but that only adds a second source of truth beside the generated R.id. The same rename is needed in the onboarding, job-center tutorial, company-selection, pay-package and profile bindings, plus any others still referencing R.ViewId, so I'll search the project for that qualifier. A test should inflate each layout, check that binding succeeds, and check that a layout missing one child gives an error naming that child's id.